The shop-module activities do not agree on how they build the shared DaggerShopComponent, inject into themselves, or override the list load-more callback. PrintBillListActivity calls inject and overrides onFooterUpdate. It should use the same injection call and load-more callback name as the rest of the module, so the module builds consistently.

PrintBillListActivity builds DaggerShopComponent with baseModule(initSwipeBack()) and orderServiceConverter(OrderServiceConverter()). It then calls inject(this) before presenter.setView(this). The builder chain already matches what the other screens are converging on. The two outliers are the injection method name and the footer override, onFooterUpdate(XListViewFooter?). Across the module, screens use a mix of inject, initializeFirst and visit, and a mix of onFooterUpdate, onFooterUpdated, onFooterChanged, onFooterLoaded and onLoadNextPage. The sibling activities are all being aligned on visit and onLoadMore, so I'm doing the same here.

Only two things change in this file. The call becomes visit(this), and the callback becomes onLoadMore with the same nullable footer parameter and the same empty body. Injection still has to run before setView, because the presenter is filled by the component, and that order stays as it is. The renamed override only compiles if the listener interface declares onLoadMore with a nullable XListViewFooter parameter, so I still need to check it. A build of the shop module is the real test. Beyond that, the screen should open with its presenter injected, and pulling up on the list should not crash.